The editor screen tests each repeat the same setup and teardown code. Every test builds an intent carrying the gallery flag and the photo path, launches the editor with Robolectric and idles. At the end, each one checks for the "saved successfully" toast, counts the files in Pictures, checks the .jpg suffix and decodes the image. The text, sticker and drawing tests all carry their own copy of this, and the copies have already drifted apart: only the drawing test asserts that the decode did not return null. I want this shared, so every editor test starts the screen the way the home screen does and checks the saved image in the same, complete way.

In TextOverPhotosTest, typedTextComesBackOverThePhotoIsRemovedAndIsSaved builds an Intent to TextOverPhotos with IntentExtras.IS_FROM_GALLERY set to true and IntentExtras.IMAGE_PATH set to writePhoto("text.jpg"). It then calls Robolectric.buildActivity(...).setup().get() and idle(). After clicking done, it asserts the saved_sucessfully toast, asserts that savedImages() has exactly one file ending in .jpg, decodes that file and passes the bitmap to whiteBounds. StickerActivityTest and DrawOverPhotosTest repeat both blocks almost word for word. DrawOverPhotosTest even has a private start() helper, but other classes cannot use it. Its assertNotNull on the decoded bitmap exists only there, so a failed decode in the text test would probably surface later, inside whiteBounds, rather than as a clear assertion failure.

AppTestBase already holds writePhoto, idle and savedImages, so the natural place for the shared code is two protected static methods there. The first is a generic startEditor(Class<T>, String path), which builds the same intent and activity, idles and returns the typed activity. The second is savedImage(Activity), which runs the toast, count, suffix and non-null checks and returns the decoded Bitmap. Taking the activity as an argument gives the helper access to getString for the toast text. I choose this over promoting DrawOverPhotos.start() because that method is tied to one class and one file name; passing the path in lets each test keep its own photo name.

In this file the launch lines become one startEditor call and the save checks become savedImage(screen) passed to whiteBounds. The Intent, BitmapFactory, IntentExtras, RuntimeEnvironment and File imports then go unused and should be removed. Robolectric and ShadowToast are still imported, so I need to check whether other tests in the file still use them. What the tests check stays the same, except that the non-null decode check now applies here too. Afterwards, all three test classes should compile and pass.